Several code paths record the process name by reading /proc/<pid>/cmdline and writing it, together with an identifying suffix, into a pid file on /sdcard. The value written today can carry trailing NUL characters, and in some cases extra arguments separated by NULs, so the file ends up holding more than the plain process name followed by the suffix. The reader opened on cmdline is also left open. The pid files should contain only the clean process name plus the suffix, the reader should be released after use, and an empty cmdline should still be written as before.

Each of these blocks, in Polymorphism176Item and the similar classes, does the same thing. It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and keeps the result in processName. Then, if a pid file such as /sdcard/pid_1056.txt exists, it writes processName concatenated with a suffix. Cmdline separates arguments with NUL bytes and usually ends with one, and it has no newline. So readLine returns the whole buffer, NULs included. The comments near these reads already say this: readLine gives the first line of cmdline, which may carry trailing NULs, or null when the file is empty, and null is written as "null195" or something like it. The reader is never closed.

The fix in each block is to close the reader right after the single read and then cut processName at its first '\0' when one is present. Cutting at the first NUL keeps only the first argument, which is the process name, and it also drops any trailing padding. I check for null before calling indexOf. That keeps the empty-cmdline case unchanged, and the concatenation still writes "null" plus the suffix, as the comments describe. I thought about factoring this into one shared helper. But every block is self-contained and the blocks are spread over several classes, so adding the same few lines inline is the least intrusive change and keeps each method readable on its own.

Closing the reader straight after readLine means it is released on the normal path. If readLine throws, the reader still leaks. Fixing that needs try/finally or try-with-resources, which would restructure every block, so I am not doing it here. A string with no NUL stays as it is. A string that begins with NUL becomes empty, and an empty name is then written before the suffix.

The same pattern is repeated in many classes: Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model, Fun253Controller and others. Each copy needs the same edit, and I should search for any readLine on cmdline that is still left. A test should cover four inputs: a cmdline with trailing NULs, one with NUL-separated arguments, one without any NUL, and an empty cmdline. It should check that the written pid file contains the cut name followed by the suffix, or "null" followed by the suffix for the empty case.